Edge types are handled as bare integers 0 to 4 across the route code. In this fragment, setDirections switches on them with no names, and comments elsewhere still call the codes stairs and escalator when they really mean elevator up, sideways and down. Readers must guess what each number means. The types should be named, with identical behaviour.

Right now setDirections switches on edge.type with literal cases 1, 2, 3, 4 and 0. The first three show the big elevator drawables (up, sideways, down) with the destination. Case 4 shows the small floor text, then sets the direction image and downloads the swipe picture. Case 0 falls through to the default. The same numbers are produced by Edge.findType and checked in RouteGeneration, PictureNavigationFragment and MapOverviewFragment. A change in one place can therefore silently drift from the others, and the old stairs/escalator comments already contradict how the codes are used.

I'll switch to the shared constants in Constants (EDGE_TYPE_NORMAL, EDGE_TYPE_ELEVATOR_UP/SIDE/DOWN, EDGE_TYPE_ENTER_ELEVATOR). They must be compile-time ints for the case labels to compile, and they must keep the existing values so parcelled or stored types still match. A Java enum would be cleaner, but type is an int field used in Parcelable, so constants are the smaller step. I'll keep the explicit normal case above the default. Constants also needs to be imported here. A test should assert that each constant keeps its old value and that findType maps the walking distances to the same types as before.